Several state holders declare their state field with the unclear type tv.h1_2 and update it through an unreadable call, k. This hides that these fields are mutable state flows updated by compare-and-set. Readers can't easily tell the retry loops are correct. The state fields should carry their real, readable type, with no change in behavior.

Right now EnterDetailsStateHolder keeps its state in a field of type tv.h1_2. The quantity update reads getValue(), builds a copy of RecipientLoaderContinuation with only the second field replaced, and loops until k(value, copy) returns true. The loop's comments already describe k as compare-and-set. That is the exact contract of MutableStateFlow.compareAndSet, so I'm typing the field as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I'm not adding a helper or a wrapper, because the direct library type says what the field is.

The same pattern shows up in EmailFieldHolder, ValidationStateLambda, FormStateUpdateLambda, AddressUpdateLambda, InputLengthUpdateLambda, OnLoadingChangedLambda, UpdateBillingStateLambda and SelectedBundleCollector. They declare these fields or read them into locals of the old type, so each of those fields and locals and each k call has to change together. Any other use of tv.h1_2 probably still needs a look.

Behavior has to stay the same. Only the second field is replaced in a copy of the latest value, and a lost race retries. The validation that runs afterward still starts once the quantity is stored. A test should pin down that the quantity ends up in state while the first field keeps its value.